The register screen's layout binding has been reorganized. Its drawer and encoding list are now reached under different names, so the register dialog's listener no longer compiles against it. The listener still needs to open the encoding drawer with the current or default encoding checked.

In RegisterDialogListener, the encoding branch first handles the case where no encoding is chosen yet, meaning char is empty. In that case it unlocks the drawer with LOCK_MODE_UNLOCKED and falls back to activity.getDefaultEncoding(). It then checks the matching item in the list through activity.indexOfEncoding, opens the drawer at GravityCompat.END, and finally dismisses the dialog. It reaches these views as binding.drawer and binding.navList. The register activity's other references are moving to new paths such as binding.content.register, so the old field names here probably no longer match the layout. I'll point the listener at drawerLayout and encodingList.

The logic stays the same, and only the view references change. I considered routing these calls through helpers on the activity. Plain renames keep this file consistent with how the rest of the register code is being updated, though, so I'll rename directly. Other users of the old drawer and list names still need a look. A test should pin down three things. With an empty encoding, the drawer is unlocked and the default encoding's item is checked. With a chosen encoding, that encoding's index is checked. In both cases the drawer opens at the end edge and the dialog is dismissed.